The smithy test claims to cover job 16, but today it only strengthens an item and then opens the append and transfer tabs without using them. Nothing checks that appending a property actually consumes a strength stone, or that moving a strength level from one item to another works. The test should drive both tabs end to end and check their effects, so that the smithy job is really covered. It should also stop carrying its own copy of the reflection helper that other screen tests share.

Right now SmithyTest strengthens the first item with a stone and checks that the stone count drops to 9. It then taps the append tab and the transfer tab, and it only asserts which function class the Smithy holds (AppendFunction, ChangeFunction). Its function helper reads Smithy's private "function" field through its own Field code. VipTest had a similar helper that AuctionTest borrowed. That reflection now lives once in User.field, so I point function at it, make it private, and drop the java.lang.reflect import.

For append, I put in the first item, open the material slot, pick the first material, and press the action button at the same spot strengthen uses. The only outside effect I can read cheaply is the stone count, so I wait with User.until for it to reach 8. One more stone used means the append went through.

Transfer is harder to check. The strengthened item's level should move onto the second item. Before appending, I store the strengthened item's name as first. After I pick both items, press the button and confirm the dialog, I wait until the item at strength level 1 exists and has a different name. That works whether the items are worn or in the bag, because strengthened() already searches both. The edge case is that strengthened() returns the first +1 item it finds. If the source item kept its level, the wait would probably still see it and time out, which is the failure I want. I'll double-check that the tap coordinates hit the second item's slot and the confirm button, and I'll update the class comment to describe the three steps.